The color picker dialog's binding class is tied to a view-binding interface and a child-lookup helper whose names, b_2 and c_2, say nothing about what they are. The other bindings are moving to the standard AndroidX view-binding contract, and this one should follow. The dialog layout also now has more children: the picker wheel, a red bar, a mode group, dividers, tab and top containers, and value labels for hue, saturation, brightness, red, green and blue. Callers need typed, non-null access to all of them, and a clear error naming the missing id if one is absent.

Right now ColorPickerDialogBinding implements b_2 and finds every child through c_2.a(rootView, id). It is unclear what those two names stand for. bind walks a fixed sequence of ids, starting at bottom_layout and ending at viewcolorPicker. Each lookup stores its id in `id` first, and a null result breaks out of the missingId block. After the block, getResourceName(id) names the id that failed. Every field is @NonNull, and menu is simply the root cast to LinearLayout.

There are two needs. The first is the contract: MultiFieldDetailBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the new AddDeviceBinding already uses them. Keeping this class on b_2/c_2 would leave two parallel binding conventions in the project. Both calls do the same job here, an interface that exposes the root and a typed child lookup by id, so swapping the imports and the call sites should not change behaviour. The second need is the extra views. The dialog now exposes a ColorPicker wheel (colorPicker), a RedBar (redBar), a RadioGroup (modeGroup), the plain Views topDivider, bottomDivider, tabLayout and topLayout, and six TextView value labels. Code that drives the picker needs them as typed fields.

I am making the new views required, like every existing field, instead of @Nullable as MultiFieldDetailBinding does for its optional ones. The class promises that every field is non-null once built, and I want to keep that promise rather than push null checks onto callers. The cost is that bind now throws if the inflated layout lacks any of the thirteen new ids. So the color_picker_dialog XML still needs a look to confirm that colorPicker, redBar, modeGroup, topDivider, bottomDivider, tabLayout, topLayout, hueValue, saturationValue, brightnessValue, redValue, greenValue and blueValue all exist there with compatible types.

I am appending the new lookups after viewcolorPicker instead of interleaving them. That keeps the documented order intact: when several ids are missing, the message still names the earliest, starting with bottom_layout, and the new ids can only be reported once all the old ones were found. The fields, constructor parameters, assignments and the final constructor call must all extend in the same order. The constructor comment already warns that parameters are positional and that many share a type, and this makes it worse. There are now more TextViews and plain Views, two ColorPicker parameters (viewcolorPicker and colorPicker), and two RedBar parameters whose names differ only in case (redbar and redBar). A swap between any of these still compiles, so I have to line the call up with the signature carefully.

Outside this class, whatever calls bind or inflate keeps working because the signatures do not change. Any code that typed a variable as b_2 would need to move to ViewBinding, and it still needs a check whether anything still references the b_2/c_2 pair once the bindings are migrated.

A test should inflate the real layout and confirm that bind succeeds, with every new field non-null and of the expected class. It should check that colorPicker differs from viewcolorPicker, and redBar from redbar, to catch a positional swap. Removing one new id, for example blueValue, should make bind throw with a message naming that id. Removing both bottom_layout and a new id should report bottom_layout, which pins down the ordering.